The one-stop search screen no longer matches the shared code it depends on. Its screen-view analytics call uses argument names (pageId, eventCategory1, eventCategory2, loginStatus, isLoggedIn) that differ from the names other screens now use for the same screen-view parameter object. It also reads the suggestion and selected-tag lists through getter methods rather than the view model's list properties. The screen should line up with the common naming so the module builds, while reporting the same screen-view values and keeping suggestion, tag and search behaviour unchanged.

Right now `OneStopSearchFragment` builds a `ShowScreenParameter` with `screenId`, `pageId`, `eventCategory1`, `eventCategory2`, `userId`, `loginStatus`, `isLoggedIn` and `memberType`. Other fragments are moving to one naming for that object: `RecommendListFragment` and `MyListListFragment` now pass `siteSection`, `categoryOne`, `categoryTwo`, `userId`, `login`, `isLoginAfter`, `memberType` and `cid`, and the new `MapsFragment` imports the same analytics helpers. Since Kotlin named arguments must match the constructor exactly, this screen's call stops compiling once the parameter class uses those names. That mismatch is the problem to fix.

The values themselves are fine and I keep them. The site section still comes from the `SITE_SECTION` argument and falls back to `SiteSection.SEARCH_ONE_STOP.section`. The categories are still `CategoryOne.SELECT.one` and `CategoryTwo.ONE_STOP_SEARCH.two`. `login` gets `isLoginStatus`, `isLoginAfter` gets `loginMemberType != -1`, and `memberType` stays null when the member type is -1. The mapping is one to one: `pageId` becomes `siteSection`, `eventCategory1` becomes `categoryOne`, `eventCategory2` becomes `categoryTwo`, `loginStatus` becomes `login`, and `isLoggedIn` becomes `isLoginAfter`. This screen does not pass `cid`, and I am not adding it here. Whether `cid` has a default in the parameter class needs a look, so the call still compiles without it.

The second mismatch is in the view model. The fragment calls `getSuggestList()` and `getSelectDataList()` everywhere it needs the lists. The view model probably exposes these as `suggestList` and `selectDataList` properties now, so in Kotlin there is no explicit getter function to call. I could add wrapper functions back to the view model instead. I'd rather follow the property style the view model uses. Adding wrappers would leave two ways to read the same LiveData.

The property is used in several places, and I need to catch every one. It is observed once, for the selected-tag view, while the suggestion adapter observes `suggestList`. It is read in the key handler for an empty-text search and for backspace deletion of the last tag. It is read in the search button's empty check and in the current-location lookup. Finally, it is passed to `saveOneStopHistory`. If I miss even one, the file won't compile, so I will rely on the compiler to find any I miss. I won't change the `!!` dereferences or the lookup of the `OneStop.Current` tag. Those are outside this rename, and changing them would mix a behaviour change into what should be naming alignment.

There are a few edge cases to keep as they are. A search still needs either at least one selected tag or non-empty free-word text. Backspace on empty input still removes the last selected tag only when the list is non-empty. The history is still saved before navigating away. All of these depend on `selectDataList.value` holding the same LiveData as before. So I should confirm the property is the same instance the getter returned, and that it is set up before `onViewCreated` reads it.

For testing, first, the fragment should compile against the renamed parameter class and view model. Next, a test should check the screen-view event on this screen. It should send the site section from the arguments, or the default when the argument is missing, plus the two categories, the login flag, `isLoginAfter`, and a null `memberType` when the type is -1. Last, a UI or view-model test should show that suggestions and selected tags still reach their adapters, and that searching with no tags and no text still does nothing.